Remove the possible-result-point dots from the barcode scanner's viewfinder. While a frame is being decoded, the scanner currently draws small dots inside the scan frame wherever ZXing reports a candidate finder point. The dots add visual noise. They also make the decode worker thread call back into the view through shared, synchronized state. The scan frame, corner marks, moving laser line and outside mask should look and behave exactly as they do now; only the dots should go away. The decoding path should stay simpler as a result.

Right now `CaptureFragment` implements `ResultPointCallback` and registers itself through `NEED_RESULT_POINT_CALLBACK` in `createReader`. When `foundPossibleResultPoint` fires on the decode thread, it reads the volatile `frameRect` and `cropRect` fields and maps the point from crop coordinates into view coordinates. It uses a rotated formula in portrait mode. It then calls `ViewfinderView.addPossibleResultPoint`. That method appends to a synchronized list capped at `MAX_POINTS`, dropping the oldest entry once the size exceeds the cap. `onDraw` paints every stored point as a circle in `pointColor` and then clears the list. Those volatile fields exist only so the callback can do its coordinate mapping.

I'm removing the whole feature rather than hiding the dots. Leaving the callback registered but not drawing would still run the coordinate math on every candidate point and keep the cross-thread locking. Dropping the hint also means the reader no longer calls back at all during decoding. In the view, I'm deleting the point list, its cap, `pointColor`, the add method and the drawing block, along with the now-unused `ArrayList`/`List` imports, and updating the class doc comment.

In the fragment, I'm dropping the interface, the `ResultPoint` imports, the hint and both volatile rects. The crop rect becomes a local that is passed straight into `DecodeTask`. The `possible_result_points` color resource may now be unused elsewhere, so that still needs a check. The delayed invalidate limited to the frame still runs every `ANIMATION_DELAY`, so the laser keeps moving. A test or manual check should confirm three things: decoding still succeeds, no dots appear in either orientation, and the laser animation and mask render unchanged.